The SPDB overseas-bank module calls ResManager.loadKDString with a redundant trailing empty array (new Object[0]) at every localized message. This includes the error texts in the Check helper, the response and signature parsers, and the business descriptions. The calls should use the plain three-argument form so they are simpler to read and consistent across the module.

In Check, getIndex builds its "missing node" error by passing ResManager.loadKDString a default text, a key such as Check_0, the resource group "ebg-aqap-banks-spdb-amh", and an empty Object array. It then formats the loaded text with dataType and node through String.format. getDecodeSignIndex and getSignIndex load their labels the same way. The empty array adds nothing: the substitution already happens in String.format, not inside loadKDString. Dropping it should leave the returned strings unchanged, assuming the three-argument overload behaves identically. I should confirm that overload in ResManager before relying on it.

I apply the same edit in ParserRsp, DetailImpl, BalanceImpl, HisBalanceImpl, QueryPayImpl, SignImpl and VerSignImpl, and keep every key, default text and group as it is so existing translations still resolve. The index logic and the -1 check stay untouched. A test should assert that a missing tag still throws with both values in the message, and that getBizDesc returns the same text.